The product-selector offer card no longer builds against the current shared modules. The bundle type, the crystal text formatter and the bundle data flags it uses have been renamed or moved, and the formatter call no longer takes a text provider. The card needs to compile again and behave as it does now: it still shows or hides the social and video image strips from the bundle's flags, and it still renders the teaser with the crystal icon.

This view holder imports the bundle class as Bundle2 from app.bundle3 and imports CrystalTextFormatter from the crystal package. For a non-null context and bundle, it sets socialImagesLayout to VISIBLE or GONE from bundle.data.showSocialImages, and videoImagesLayout the same way from showVideoImages. It then converts the teaser through HtmlHelper.toDisplayText and passes the result to CrystalTextFormatter.replacePlaceholderWithIcon, together with R.drawable.ic_crystal_13, the "__CRYSTALS__" placeholder, the view's context and textManager. When there is no teaser, the field is cleared. The other offer code in the same feature is moving to renamed APIs, and this file has to follow.

I'll import app.bundle3.Bundle under the alias Bundle2, matching the adapter and the view model. That keeps every Bundle2 reference in the class unchanged, so I don't have to rename the type throughout. The formatter's import moves to the formatting package, and the call becomes replaceWithIcon with the same drawable, placeholder, text and context but no textManager. The flags are read as showSocial and showVideo, and the when on true and false keeps the same mapping. If the new flags turn out to be nullable Booleans, that when would no longer be exhaustive, so I need to check their types.

textManager may now be unused in this class and could become dead code, which needs a look. A test should pin down the visibility mapping for each flag, including GONE rather than INVISIBLE. It should also check that a teaser containing __CRYSTALS__ gets the icon substituted, and that a null teaser leaves the view text empty.